When the HUD connects and sends its ID file, the phone should register it, push the ephemeris, user info and custom dashboard files, and, if newer firmware exists, raise a software‑update notification. Today that notification is wrong. Its text is not the release notes and its title and body look swapped, so riders don't see what the update brings. The notification's text should be the firmware's release notes under the usual update title, and tapping it should open the update screen showing the new version name. If the web can't be reached, a HUD config sync should tell the user it failed.

In InternalNotificationBroadcastReceiver.showSoftwareUpdate, the FirmwareUpdateMetadata is pulled from the extras and handed to notificationManager.createNotificationBuilder. The first argument is updateMetadata.description and the second is the string resource 2131231090. The comment above it also says the description becomes the notification text. Judging by the order, the builder probably takes a title and then a text. If so, the description is landing in the title and the fixed resource string in the body. Either way, the release notes, which are what a rider wants to read, never reach the notification.

The fix is to pass the resource string first and updateMetadata.releaseNotes second, and to update the comment to match. I could instead keep description and change what the server fills it with. But the metadata already carries releaseNotes as a field of its own, and the update screen reads the same parcelable, so the cleaner fix is to use the right field in the right slot. Everything after the builder stays as it is: the HudUpdateActivity intent carrying the metadata, the SOFTWARE_UPDATE ordinal used as id and request code, and the FLAG_UPDATE_CURRENT pending intent. I still need to confirm the builder's parameter order, so I don't just swap the mistake around.

Nothing in HudJobsTest covers this path yet, so I want a test that runs the whole flow through the stand‑in HUD. The fake web needs HUD data. I'll override seed() to take SEED, drop its closing brace, and append a hud object. That object holds an ephemeris value, a custom_dash of an empty dashboard element, and a firmware block with display_name 'Jet 4.3', svn 43, release_notes 'Faster GPS', an install_path and a url. The HUD's ID file reports svn=40, which is below 43, so an update should be offered.

The test logs in, sets Profile's current user from AuthenticationManager, and sends the ID file. Then it reads three messages the phone sends to com.elvotec.lispxml.BluetoothReceiver and pulls the /sdcard path out of each. It should pin the exact order: the seed RXN file, then user_info.xml, then user_dashboard.xml. The order is the observable contract of the registration. After that it waits for exactly one notification and checks that EXTRA_TEXT is "Faster GPS", which is the point of the receiver fix. Then it takes the saved intent from the contentIntent, builds HudUpdateActivity with it, and checks that version_text reads "Jet 4.3". That proves the metadata survives the parcel round trip into the screen.

The notification is raised after a broadcast and possibly background work, so I'll wait with await rather than assert straight away. For the same reason I read the three file messages in sequence instead of assuming they're already queued.

Last, the failure edge. The test stops the server, starts a sync with a fresh HUDConfigManager, and waits for a toast whose text is non‑null and doesn't start with "Success". I'm deliberately not pinning the exact error wording, only that the user is told the sync didn't succeed. This needs new imports: Notification, NotificationManager, Intent, TextView, R, HudUpdateActivity, Profile, HUDConfigManager and ShadowToast. Other parts of the project may also need to change for registration to write these files, and that still needs a look.